The element-reference class, like its neighbours in the schema and records code, compares field types, content types and dimensions against bare integers such as 2, 4 and 0. A reader has to rely on comments, which are sometimes misleading, to work out what each number means, and a wrong number slips past review easily. Make these checks readable and self-describing by using the named meanings, with no change in behaviour.

WmElementRef sets its internal type to 2 in both constructors. Its record-building code checks nsf.getType() against 4 for a record reference and against 2 for a record, and checks getType() on the content type against 2 for complex. It also builds an NSRecordRef with a literal 0 for the dimension. The comments help a little ("Type 4 is a record reference"), but the literal 2 means three different things in one class: element reference, record field, and complex content. That is easy to misread. The cleanup going on across WmElement, ValuesValidator and WmComplexType points to a consistent fix. I will use the named values already in use there: NSField.FIELD_RECORDREF, NSField.FIELD_RECORD, ContentType.COMPLEX and NSField.DIM_SCALAR, plus an ELEMENT_REFERENCE name for the internal type. I will not add new constants local to this class.

The point is that nothing changes numerically. I need to confirm that ELEMENT_REFERENCE really resolves to 2 where WmElementRef can see it, and that FIELD_RECORDREF, FIELD_RECORD, COMPLEX and DIM_SCALAR equal 4, 2, 2 and 0. If one of them differs, the flow through populate would quietly change. A test should build a WmElementRef to a complex-type element, with and without the creating-remote-record flag set. It should check that the internal type is unchanged and that the NSRecordRef it produces is scalar.